The bridge handler contract is moving off `AdUnit`: `AbstractBridge.Handler2.handle` now receives a `BridgeContext` as its second argument. The Maio adapter still declares its handlers, its listener-wrapping helper and its listener wrapper against `AdUnit`, so it no longer lines up with the base class and the other adapters. The Maio adapter should accept and carry the new context type so it builds and keeps forwarding callbacks as before.

Today `MaioAdapter` registers two `AbstractBridge.Handler2` instances in its handler map. Both override `handle(List<Object>, AdUnit)`. One sets the global listener from the first argument. The other passes that listener and the `AdUnit` to the static `wrapListener`, which builds an inner `MaioListenerWrapper` holding the listener and storing the unit in a field named `callback`. Since `Handler2.handle` now takes a `BridgeContext`, these `@Override` methods probably no longer match the abstract signature. The same rename appears in `PresageInterstitialAdapter`, which suggests a project-wide type change and not something specific to Maio.

The fix is a straight type substitution along the whole path: the two handler overrides, the `wrapListener` parameter, the wrapper constructor and the `callback` field all become `BridgeContext`. I could keep an `AdUnit` field and convert at the boundary, but that would need an adapter type that may not exist. It would also split the code from the pattern Presage follows. I leave the parameter name `adUnit` and the `callback` field name alone so the change stays small. Wherever the wrapper later uses `callback`, for example to dispatch events, it now holds a `BridgeContext`, and those call sites need a look to confirm they accept it. A test should register the handlers, call the wrap handler with a listener and a context, and check that the returned wrapper keeps the same listener and context.